The member request list screen's binding exposes its list view under the bare name recyclerView. Other binding fields on that screen are prefixed with memberRequestList, so this one should match. A name tied to the screen makes call sites clearer and keeps them consistent.

The binding implementation refers to this.recyclerView in two places. The constructor clears its tag. When bit 2 of the dirty flags is set, the bindings pass attaches the divider_material_list_h56dp drawable decoration through RecyclerViewExtKt.addDrawableDecoration. The field itself is declared in the abstract ActivityMemberRequestListBinding, alongside memberRequestListAccept, memberRequestListReject and memberRequestListDescription. Unlike those three, the list keeps a generic name. I'm renaming it to memberRequestListRecyclerView in the abstract class, in its constructor parameter and assignment, and at both uses in the implementation.

Nothing else should change. The dirty-flag check stays the same. The include is still rebound on every pass. The constructor's parameter order stays as it is, since accept and reject share a type and reordering could wire the wrong buttons. Other views are getting similar renames alongside this one, including checkText, avatar, checkbox and progressBinding. Any remaining callers of recyclerView on this binding probably need updating, and I still need to check for them. A test should confirm that the divider is added when bit 2 is set and skipped when only bit 1 is set.